The showroom video recording flow breaks when recording fails. If the recorder cannot start, or stops before it has captured anything, the capture screen can crash or leave an empty file behind. That empty file is also registered with the media store before any video exists. The seller test for recording and uploading a showroom video should run against a device that has a camera and a recording profile. Failures should be handled cleanly, so sellers never see broken or empty videos.

Right now VideoCaptureActivity calls MediaScannerConnection.scanFile as soon as it builds filePath, so the media store learns of a file that does not exist yet. If initRecorder throws, the catch releases the recorder but leaves recording true, and the click handler carries on as if recording had started. On stop, recorder.stop() throws a RuntimeException when no data was captured, and nothing catches it. surfaceCreated also assumes the static camera is set, but surfaceDestroyed nulls it, and only onCreate opens it again. I'll move the scan to after a successful stop in both places: the manual stop and the timer-driven stop. I'll reset recording in the initRecorder catch and bail out of the start branch. I'll wrap stop in a try, deleting the empty file and finishing the activity on failure. surfaceCreated should reopen the camera when it is null and release it if the preview setup throws.

In the Robolectric test, the activity now needs a camera to exist. So ShowroomTest h3 registers a back camera through ShadowCamera.addCameraInfo with a default CameraInfo. It also adds a QUALITY_HIGH CamcorderProfile through ShadowCamcorderProfile, with an MPEG_4/H264, 640x480 profile and AAC audio. The test should prove the seller can record and upload with that device setup.